The profile tests reach the user's own screens (dress-up shop, wardrobe, car mall, medals, level, own profile) by launching activities or routes directly. Real users get there through the Me tab. The tests should follow that path so they catch broken wiring in the Me tab.

Today the shared base class has fromMain, which starts the app and runs a lambda on the main activity, and profileOf, which routes to user_profile with a user id. The subclasses use these to jump straight to DressUpActivity, MyDressUpActivity, CarMallActivity, MedalActivity, LevelActivity or the profile route. None of that touches the Me tab's buttons, so if a button on the Me tab stops opening its screen, no test fails. Opening one's own profile through profileOf(me) also goes down the path used for other users, not the one the app uses for your own profile.

I'll add a helper that starts the app, clicks tv_main_tab_me and waits until the given button exists and isShown, because the tab's views may appear late. It then clicks the button and returns nextScreen. A myProfile shortcut will click iv_user_profile. profileOf stays, with its comment narrowed to other users. The tests then switch over, using rl_me_personal_look for the shop and then tv_go_my_dress_up to reach the wardrobe. Unused imports can be dropped. Each test should pin down that the screen opened from the real button shows the expected data.